The saved-lists screens are hard to follow because their names say nothing about what they do. The shopping list uses an adapter called DetailAdapter2. Its delete callback is named as if it reported scrolling. The event bus signals a shopping-list change by emitting something called the "initial count", and a favorites change by emitting the "default value". Anyone reading or testing the favorites and shopping-list refresh has to decode all of this first. I want the adapter, the delete callback and the two reload signals renamed so they say what they mean. Behaviour should stay exactly the same.

Today ShoppingListFragment hands its details list to DetailAdapter2 with a PositionChangeListener. Tapping a row goes through onIndexSelected. The delete path, which shows ConfirmDialogFragment and removes the row from the database, is wired to onIndexScrolled. After a confirmed delete the fragment emits RecipeEventBus.getInitialCount(). Its own subscription reloads only when the emitted value equals that same constant. FavoritesFragment does the same with getDefaultValue(). The two constants are the ints 0 and 1 on one shared count subject, and each screen filters for its own value.

Nothing here is broken. The cost is that the names lie. "Initial count" and "default value" are not counts or defaults. They are tags that say which list changed. "Scrolled" is really "delete requested". I considered only adding comments to explain the existing names. The rename does more good, because the tests in RulesTest, ListsTest and SavedListsTest also emit these constants directly and read just as badly.

The plan is to rename DetailAdapter2 to ShoppingListAdapter and tidy its constructor parameter names. The constants become getShoppingListChangedEvent() and getFavoriteChangedEvent(), and onIndexScrolled on PositionChangeListener becomes onDeleteSelected. Every implementer has to follow along: this fragment, FavoritesFragment and probably any other listener, which I still need to search for. The comments around the emit and the filter also have to change so they no longer mention the initial count. The underlying values stay 0 and 1, so the bus traffic is identical. I am not taking the chance to split the subject or change types, because that would turn a rename into a behaviour change. The delete handler's use of details[position] and the database call stay as they are.

The tests should pin down that the two event constants remain distinct. They should also check that emitting favorite-then-shopping events reaches a subscriber as 0 then 1, and that each fragment reloads only on its own event. SavedListsTest covers the row counts after both events fire, so updating its emit calls to the new names should leave its assertions unchanged.